Tidy up small readability problems in the custom equation editing code. Conditions are wrapped in parentheses they don't need, and there is a ternary that turns a boolean into true or false. The code should read plainly, and its behaviour must stay exactly the same.

In CustomEquationFragment, the save path checks Host.isDualPane twice, once after the update branch and once after the insert branch. Both checks use doubled parentheses. In onCreate, editing is set from a ternary that maps getArguments() != null onto true or false. That is just the comparison said twice. Nothing is broken. It is noise that makes readers wonder whether the extra wrapping means something. I reduce each one to its simplest form: a single pair of parentheses around the if conditions, and editing assigned straight from the null check. Evaluation order and results do not change, because a boolean field and a null comparison have no side effects.

The same cleanup touches ContextActionCallback. There the negated dual-pane check loses its inner parentheses. The URI string also drops a redundant String.valueOf, since string concatenation already converts itemId the same way. No new tests are needed. The existing behaviour, with edit mode set only when arguments exist and dual pane showing UserEquationFragment after a save, should simply keep passing.